Under CALENER-VYP, the hourly-data entry in the hourly-data component writes the wrong variable ID when the user picks a variable. The option list shown for a component already depends on the component's type and on the rating program, but the stored ID ignores the program. Boilers and systems therefore get IDs from the CALENER-GT tables. Ideal equipment and spaces fall through to a default. As a result the hourly output requests or labels the wrong quantity. Choosing a variable should store the ID that matches the option list the user actually saw.

When the `variable` property changes, the code picks an ID from a table chosen only by the component's runtime type. That covers PlantaEnfriadora, TorreRefrigeracion, Caldera, Sistema and Zona, with an else branch for the rest. The options are set earlier in this same method, and there they also depend on the program: under CALENER-VYP a Caldera, a Sistema, an EquipoIdeal and an Espacio each offer a different list. So the index the user picks points into one list but is looked up in another table. That is the mismatch.

I'll read `programaCalificacion` from the project as a JePropiedadList. I'll compare its value with `getValorOpcion("CALENER-VYP")` to get a `vyp` flag, then choose the ID table the same way the options were chosen. Caldera and Sistema switch tables under VYP. Sistema falls back to the "ninguna" table, probably because VYP systems offer no variables. EquipoIdeal gets its own branch. Espacio gets a VYP branch, and it must come before the Zona check, because under VYP a space should not reach the Zona table. I think Espacio may be related to Zona, but I still need to check the class hierarchy. Mirroring the existing structure keeps the two branches easy to compare. A single table keyed on both type and program would be tidier, but it would touch far more code.

A test should build a VYP project and check `idVariable` for a split unit, for ideal equipment, and for a space. It should also check that `idVariable` changes after each option is switched. The hourly-file reader has separate fixed limits on how many blocks and variables it handles. That also needs to grow, so that a component with many entries reads correctly.